The abstract ad-position class no longer lines up with the reworked ad controller layer it extends and calls into. The constructor parameter type, the slot identifier fields, the scheduler/context accessors, the pending-loader check and the bidding event lookup have all moved or been renamed in the shared code, so this class no longer builds. It needs to work against the current controller, context and config-cache APIs while keeping its behaviour: registering its slot, waiting for bidding event data before applying prices, setting the loader flag, and reporting its last region result.

Right now the class is written against the old collaborators. Its constructor takes an AdConfig4, sets and registers adSlotId, and builds an EcpmAdSelector with getPoolInstance(). The flag and cleanup paths go through getScheduler() with schedulerKey. The load path checks hasPendingAd(), type == 1 and a loaded field, then reads AdConfigManager.getAdEventData() as an AdEventRecord. The cache key is built from tag, and region lookups use adType, positionId and getPositionKey(). The base classes have moved on, and the other call sites are already being changed to match. AdRequestController now reaches setLoaderFlag through getActiveSourceOf().getAdContext(), and loaders use getSourceId, getSessionId and isBidding instead of the older names. So the job is to point this class at the same current members rather than add shims in the parent.

The mapping I plan to use is this. The constructor takes a CacheRecord and writes slotId2, which is then registered with adManager. The selector gets enableCache instead of getPoolInstance(). The scheduler calls become getAdContext().setLoaderFlag(slotId, flag) and getAdContext().applyRequestParams(slotId, lastResult). The pending check becomes pendingLoader == null, and the mode check reads fillMode == 1. The event data comes from AdConfigCache.getAdEventData() as a Catalog. positionId becomes groupId, both in RegionEntry.create and in the availability lookup.

The loaded flag is probably no longer provided by the base class, because nothing else here declares it. I will keep it as a private field in this class with a short comment: it is true once the bidding event data has arrived and this slot's price has been set from it. Keeping it private fits, because only this class's load path reads it. I still need to confirm where markLoaded sets it.

Two swaps need care rather than blind renaming. RegionLookup.isAvailable now gets retryCount, groupId and getPriority(), and I have to check that these hold the values the lookup expects, not just values of the right types. Replacing hasPendingAd() with a direct null check on pendingLoader drops whatever the old method might have checked beyond null. That is worth a look too. The short-circuit in the load path stays as it is: when the event data is present, or the executor is shut down, the callback runs at once with whether the data exists.

For tests, I want a few things pinned down. First, a position constructed with a CacheRecord registers slotId2 with adManager. Second, with fillMode 1, no pending loader and no event data, markLoaded runs once the data arrives, and the callback fires immediately when the executor is shut down. Third, the loader flag and request params go to the ad context under slotId, and nothing breaks when getAdContext() returns null. Fourth, a successful tryLoad records a RegionEntry keyed by groupId.